Tapping the apps button on the home apps screen opens a dialog that has no "微信应用" title and none of the three list entries, so the user cannot pick anything. The dialog should show the title and the list, and choosing an entry should close it.

Right now the click handler builds the dialog with builder.a() straight after making the builder, before builder.p sets the title and builder.f sets the items. A builder like this probably snapshots its parameters when it creates the dialog. So the title and items set later never reach the dialog that is shown, and it comes up empty. The fix is to call builder.a() only after p and f have run, then show the dialog. I also use the AlertDialog and AlertDialog.Builder names in place of the unclear b_2 and b_2.a_2, which makes the code easier to read.

Moving the assignment creates a problem. The item listener currently calls dialog.dismiss() on the final local, and the compiler would reject that once dialog is only assigned after the listener is defined. The DialogInterface passed to onClick is the same dialog, so I call p1.dismiss() on it instead. A Robolectric test should click R.id.images1, then check that the dialog is showing, that its title is "微信应用", and that the list has three entries starting with "列表1". It should then click an item and check that the dialog is no longer showing.